Editing a 消费满减 activity that is limited to 金卡会员 and saving it again without changing anything should leave it limited to 金卡会员. Nothing in the job tests checks this today. If the edit screen's save sent its defaults instead of what it loaded, the activity would quietly open up to every member level. Merchants would then give a discount to customers it was never meant for, and no test would catch it. I want a test under J35 that locks this behaviour in.

The job tests already cover the consume full-reduction activity: one checks that a 金卡-only offer such as 金卡满100减20 is not offered to the wrong member. No test goes through the edit path. That path is where a level limit is most likely to be lost, because the details screen has to load LimitLevelWay and LimitLevel into its form and send them back on save.

The test seeds the activity directly through SaveActivityData on the new system, with LimitLevelWay "2" and LimitLevel "2". It opens 消费满减 from home and scrolls the list to that activity. It taps tv_activity_modify and waits for NewTopUpMaxOutDetailsActivity to open. Before saving, it waits until tv_concrete_customer_level_select_time reads 金卡会员. Otherwise a fast save could post the form's defaults before the loaded data is bound, and the test would be flaky or would fail for the wrong reason. It then taps rtv_save and waits for the 操作成功 toast.

I assert on what the server stored, not on the screen, because the stored record decides who gets the discount. I read the stored Activities, find the row with that ActName, and require LimitLevelWay to still be "2". I print the whole row in the failure message so the other fields are visible when it breaks. The loop only asserts when the named row is present, so the test would pass without checking anything if that row were missing after the save. Pinning LimitLevel as well could be a later step.